The SMS verification countdown length is hardcoded as 60 in each account view model: shipper and carrier registration, and both forgot-password screens. These copies can drift apart. All of these screens should take the resend countdown length from one shared value, so it can be tuned in one place.

Right now this shipper RegisterViewModel's startCountDown calls CountDownUtil.countdown(60). It posts each tick to observers and posts null when the countdown finishes. The carrier RegisterViewModel and both ForgetPwViewModels each repeat that same literal 60. Changing the SMS resend wait means finding all four, and missing one would leave one screen out of step. I want a single shared constant, SMS_COUNT_DOWN_SECOND, on the coremodel Constants class. Both RegisterViewModels already import from that package, for example ApiConstants. A per-class constant would just copy the duplication into four places.

Only the argument changes. The subscriber logic, the null-on-complete signal and the caller's duty to dispose stay as they are. The Javadoc also says "60", so it needs updating to refer to the constant. I still need to check that the constant equals 60, so current behaviour is kept. A test should check that the first emitted tick matches the constant and that completion posts null.